The sync helper class has several misspelled identifiers that make it harder to read and search. The instance field and the parameters that hold the list of column names are spelled "columes", the static column list for textbooks is spelled "textbook_cloumes", and the authority parameter in both the static entry point and the constructor is spelled "autority". Please correct these spellings so the names say what they mean. Sync behaviour must stay exactly as it is: the same columns copied into the same content values, for the same URI and authority.

Right now, the static syncData entry point and the SyncData constructor take a String[] called columes and a String called autority. The constructor assigns autority to this.authority, which is already spelled right, and stores columes in a field of the same misspelled name. Later, syncData walks each JSON element and, for every name in columes that the element has, puts the string value into ContentValues. The textbook column list sits in a private static array named textbook_cloumes. It is passed from the background thread that fetches the syncKey and then calls the static syncData. None of this is a behaviour bug. It is only naming, but it is misleading and it spreads, because the wrong spelling gets copied wherever the field is used.

The fix is a plain rename: columes becomes columns (field, parameters and loop variable source), autority becomes authority (parameters), and textbook_cloumes becomes textbook_columns. Renaming the constructor parameter to authority means this.authority = authority now depends on the this qualifier to tell the field from the parameter. That is fine and follows the pattern the constructor already uses for url, uri, token and the rest. I am not touching the literal column names inside the array, or paramName values such as "textBooks", because those must match the server JSON and the provider's schema.

Parameter names are not part of the Java call signature, so callers that pass arguments by position are unaffected. The field and the static array are private, so no outside code can refer to them. Even so, I should search the project for any other use of these misspellings so the naming stays consistent. A test that is worth having feeds a JSON array through syncData and checks that exactly the listed columns end up in the inserted values. That pins down that the rename did not change which columns get copied.